On list rows, a tap and a long press should go to the opposite listeners from the ones they reach today. The listener a caller registers through setLongClickListener should answer a tap on the row, and the item click listener should answer a long press. Callers keep the setter names they already use.

Today onCreateViewHolder gives each new BaseViewHolder the adapter's clickListener as its item click listener and longClickListener as its long-click listener. A tap therefore reaches the click listener and a long press reaches the long-click listener. I keep the adapter's public setters as they are and cross the two arguments inside onCreateViewHolder. That means BaseViewHolder has to change with it. Its setOnItemClickListener now takes an OnItemLongClickListener, its setOnItemLongClickListener takes an OnItemClickListener, and onLongClick calls onItemClick. The onClick path probably needs to call onItemLongClick now, and I still need to look at that. I also update the adapter's comment so the crossed wiring reads as intended.

Some things stay as they are. Listeners are still copied only when a holder is created, so a listener set later reaches only holders created afterwards. onLongClick still returns false, so after a long press the tap path may fire as well. A test should check three things: a tap delivers the adapter position to the setLongClickListener listener, a long press delivers it to onItemClick, and the behaviour is correct when either listener is null.